Several unrelated helper classes in the project are all called JsonUtils. Some live in different packages, and at least one also serves as the entry point for lazy initialisation. In ServiceLocator, every lazily built service currently goes through a JsonUtils.lazy call. Anyone reading the wiring assumes JSON is involved, and a wrong import can quietly resolve to the wrong helper. I want lazy service creation to use the standard Kotlin lazy directly, and JSON helpers gathered under one clearly JSON-only utility, so each name says what it does.

Right now ServiceLocator's initialiser builds each of its lazy fields by passing a LazyValueSupplier constant to JsonUtils.lazy, imported from the support package. That covers lazyChatService, lazyMessageUploader, lazyMessageLoader, lazyMessageActionChecker and the rest. Two more calls, for statusProvider and syncProvider, create lazies that are never stored. Nothing about JSON happens here. The class name is simply where a lazy factory ended up. LazyListHolder has the same pattern: its listLazy comes from a JsonUtils.lazy imported from app.util. So "JsonUtils" currently means at least a lazy factory in two places, plus whatever the Pc, common and app.json variants hold.

The fix I want is to call kotlin.LazyKt.lazy, which is the Kotlin standard library's lazy as seen from Java, and drop the support.JsonUtils import. LazyValueSupplier's constants are already handed over as the initialiser functions, and the fields are already typed to be read through getValue, as LazyListHolder does. So this should be a pure replacement at each call site. The alternative the code hints at is renaming the helper to something like LazyUtils and keeping a project-level wrapper. That still leaves an extra indirection over the standard library and does nothing to stop the JsonUtils name from spreading. Calling the standard function removes the ambiguity completely.

One thing I still need to check is what the old lazy did internally. If it was a thin pass-through to Kotlin's default lazy, which is synchronized, behaviour is identical. If it used a different thread-safety mode or did extra work, swapping it could change initialisation under concurrent first access. Services reached from several threads are exactly where that would show up. The variant-number comment above the block stays as is. The field-to-supplier mismatch it warns about, for example lazyMessageUploader built from chatStateProvider, is preserved line for line, and I am not rewiring anything. The two unstored lazies keep their current form as well. Creating a Lazy without reading it never runs the supplier, which is presumably what happens today too.

The other half is the JSON side. The call sites that imported Pc.JsonUtils, common.JsonUtils or app.json.JsonUtils move to a single JSON-only JsonUtils under app.util. That class offers null-safe readers over Gson elements (asString, toStatus, toJsonObject, toBoolean) and a parseJson that returns null for a null string. For each migrated caller, I need to confirm that every method it uses exists there with the same null behaviour. The scattered old classes may have thrown where this one returns null, so callers that relied on an exception need a look.

Beyond the files I'm editing, any other reference to support.JsonUtils.lazy or app.util's old lazy has to be moved to LazyKt.lazy. After that, the old lazy wrapper can probably be deleted, so the compiler catches stragglers. A project-wide search for JsonUtils.lazy should come back empty once I'm done.

Tests should pin down that each ServiceLocator lazy field still yields an instance from the same supplier it used before. They should also pin down that the value is computed on first getValue and reused afterwards, and that a LazyListHolder returns the same list on repeated getList calls. For the JSON utility, I'd cover asString, toBoolean and toJsonObject returning null for a null element, for JSON null and for the wrong element kind. I'd also check that toBoolean treats a "TRUE" string as true and other strings as false, and that parseJson returns null for a null input.